The field names on the main game class say almost nothing about what the fields hold, and some point the wrong way. The high-score table sits in fields named after levels and doors. The best score is called a trap count. The player's name is called result characters. The flag that allows saving is named as if it were about sound. The save-and-load tests read like nonsense as a result and are hard to check by eye. I want every name to say what the field holds, and the tests to use those names. Game behaviour must not change at all.

Right now the records test builds its table string from `game.levelNames` and `game.doorPositions`. Those arrays are really the high-score names and score values that `addScore` and `recordScore` fill. The same mismatch runs through the progress round trip. `trapCount` holds the best score and `lastRowIndex` holds its rank. `resultChars` is the player's name and `inputText` is the online nickname that `getNameChars(false)` returns. `setPointer(5, 25)` fills `pointerX` and `pointerY`, but the pair is really an unsent score and its level. `missCount` is the score level and `cursorIndex2` is the highest unlocked level, which the loader clamps so that `currentLevel` ends up 29. `inputEnabled` means every level is unlocked, and `finished` means a level has been lost. The object called `animator` carries the per-stage progress and unlock bits.

The cause is plain naming. Nothing is broken in behaviour. The names simply hide what each assertion checks. I am renaming these to `scoreNames`, `scoreValues`, `bestScore`, `bestRank`, `playerName`, `onlineName`, `unsentScore`, `unsentLevel`, `scoreLevel`, `unlockedLevel`, `allUnlocked`, `hasLostLevel` and `ball`. After that, a reader can see that the test saves a high score, an unsent score, unlock state and stage progress, and then checks that each one comes back.

I could instead leave the fields alone and add comments. I could also put accessors with good names in front of the old fields. Comments drift, and the tests reach straight into the fields anyway. Accessors would add methods to an already large class and still leave the misleading names inside it. Renaming the fields where they are declared is the change that makes the class itself honest.

The risky part is the lookups done by string. The test calls `set("soundEnabled", false)` to switch off the flag that gates `saveProgress`. Inside `Game` that flag becomes `progressLoaded`, which describes it better: saving is refused until progress has been loaded. The compiler will not catch a stale string, so every reflective name needs a manual sweep. The jobs test has more of them, such as `aboutMenu`, `clock`, `backdrop`, `debug` and `hasPending`, which become `logoImage`, `pyramidSprite`, `licensorImage`, `overlayVisible` and `runningScore`. The input test uses `animator` directly and moves to `ball`. `Game` renames many private fields as well, such as `paused`, `flags`, `cooldowns` and `counterTable`. Those do not touch this test, but every reference inside `Game` has to follow, and any other reflective caller is worth a grep.

For edge cases, the test clears `onlineName` and `scoreLevel` to null and 0 before `loadProgress`. That clearing must still hit the same storage under the new names, or the round trip would pass without proving anything. The ranking test also relies on `bestScore` staying at -1 when a score of 5 misses the table. That default should be untouched by the rename.

The tests should keep every value they assert today: rank 2 for 960000 and rank 3 for 920000, the table string surviving `initScores` plus `loadProgress`, 777 from `computePending(true)`, the clamp to level 29, the stage progress and unlock bits, `scoreBase` 4321, and the visibility flags. If all of these still pass under the new names, the rename changed nothing but the names.